When the system refuses to let the ring alert service become a foreground service by throwing IllegalStateException rather than SecurityException, the refusal is not handled. The start should be abandoned cleanly, with a warning logged and the service stopped, whichever exception the system throws.

Right now the start path in RingAlertForegroundService promotes the service to foreground before it touches the bridge. On API 34 and up it goes through ForegroundCompat.startForegroundTyped, on 29 and up through a typed call, and otherwise through plain startForeground. Only SecurityException is caught. In that case it logs a warning under "RingAlertService", calls stopSelf(i2), and returns 2 (START_NOT_STICKY). Newer Android versions can also refuse a foreground start with an IllegalStateException, probably the foreground-service-start-not-allowed family when the app is in the background. That exception escapes the handler, and the service then likely crashes instead of aborting quietly.

I will widen the existing catch to a multi-catch of SecurityException and IllegalStateException. A separate catch block would only repeat the same log, stopSelf and return. Catching RuntimeException would be broader than needed and could hide real bugs. The promotion still runs before any bridge work, so aborting leaves bridge state unchanged in both cases. I'll adjust the comment so it speaks of a system refusal generally. A test should make the startForeground path throw IllegalStateException and check that stopSelf is called, that the return value is 2, and that the bridge is not touched.